Every fragment and adapter in the payment UI looks up layouts, view ids and strings through a resource helper named only `a`. Call sites don't say what the helper does, so they are hard to read. The lookup should have a name that describes it, and every caller should use that name.

Right now PersonalFragment inflates its layout with MResource.a(getActivity(), "layout", "pay_fragment_personal"). Its private id(name) helper also goes through MResource.a with the "id" type. The same call appears in ListTabFragment, RechargeRecordFragment, PayLoadingFragment and MenuAdapter, for layouts, ids and strings alike. It resolves a resource integer from a type and a name. The single-letter name hides that. I'm renaming the method to getIdByName and updating each caller. Wrapping it in another helper would only add a layer.

This has to be a pure rename. The arguments stay the same, context first, then type, then name, and so does the return value. If a call site keeps the old name, compilation fails, so every caller needs updating together. That includes files beyond those listed here. Other code may reference MResource.a through reflection or a string name; that still needs a look. For testing, the fragments should still inflate and find their views. A resource that doesn't exist should behave the same way it did before.